The country row holder in the server list is hard to read and maintain. It calls its helpers through short, opaque names such as k_2, h_2, t0_2, ac.b_2 and wb.o_2, so nobody can tell at a glance which null checks, font lookups, elevation calls, disposables or click streams it uses. It also still expects a Fresco drawee for the flag, which no longer matches the layout binding. The holder should use the real AndroidX, Kotlin runtime, RxJava and RxBinding APIs and a plain image view for the flag. Binding, selection styling, flag loading and throttled clicks must behave exactly as they do now.

Right now CountryViewHolder does sensible work, but every call goes through a name that says nothing. k_2.f and k_2.e are the parameter and expression null checks, and k_2.s reports an uninitialised item. h_2.g resolves a font, and t0_2.x0 sets elevation. ac.b_2 is the stored disposable, ac.c_2.a() makes an already disposed one, and f() disposes it. The click chain l8.a_2.a(view).O(...).D(...).J(...) is a click observable, throttled, moved to the main scheduler and then subscribed. id.l_2 with its l method is a one-argument function. A reader has to work out each of these from context, and the flag view is typed as a SimpleDraweeView read from binding.countryFlagImageView.

I want every call to name the API it really uses. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Font lookup becomes ResourcesCompat.getFont and elevation becomes ViewCompat.setElevation. The subscription type becomes io.reactivex Disposable, created with Disposables.disposed() and released with dispose(). The clicks come from RxView.clicks, then throttleFirst and observeOn(AndroidSchedulers.mainThread()). The handler is a kotlin Function1 called through invoke. I could leave the odd names and just comment them, but the sibling classes are moving the same way. CityViewHolder gets the identical rename, CountryClickHandler becomes a Lambda implementing Function1 and returns Unit.INSTANCE, and the presenter switches to io.reactivex and kotlin imports. Doing this one file differently would leave a mismatch at the call sites.

Behaviour has to stay fixed. The 500 ms throttle, the elevation of 8 for a selected row and 0 otherwise, and the choice of colour, background drawable and typeface for each state all carry over. Flag loading by country code, the subtitle built from getDetail through the format string, and replacing the stored subscription on each bind also carry over. The constructor still starts from an already disposed subscription, so unbind() before bind() stays harmless. Rebinding still overwrites the stored subscription, so only the last one is released.

The flag view is the one real type change. The binding now exposes iconImage as a plain ImageView, so the local variable becomes ImageView. That only compiles if FlagLoader.load accepts an ImageView, or something ImageView satisfies, and I still need to check its signature. I also need to check that CardHeaderBinding really generates iconImage for this layout. I'll keep "countryFlagImageView" as the message text in the null check. It only appears if the view is ever null, so the mismatched name is cosmetic.

Other pieces must agree. CountryClickHandler has to implement the same Function1 and read the position through getAdapterPosition so dispatchClick's invoke lines up. The build needs RxJava 2, RxAndroid and RxBinding3 on the classpath. The Fresco import goes away from this file, but other users of SimpleDraweeView probably need a look before that dependency can be dropped.

A test should pin down that unbind() on a freshly built holder does not throw. After bind, unbind() should dispose the click subscription, and rebinding should replace it. Two taps within half a second should yield one onRowClick with the holder's current position and item, and selected and unselected items should get elevation 8 and 0 with their matching fonts and colours. FlagLoader should receive the item's country code, not its display name.